The contract client, and its sibling API client implementations, assign every helper call's result to a local `RestResult` that is returned on the very next line. The variable holds nothing, gets no check and has no name worth reading, so each method is one line longer than it needs to be. Across the many nearly identical wrapper methods it adds noise and trips static-analysis warnings. I want each wrapper to return the helper's result directly. Behaviour must not change at all: the same endpoint, the same helper, the same exceptions and the same result returned to the caller.

Every public method in this contract client is a thin wrapper. It picks an endpoint constant from `apiUrlConstant`, hands that and the DTO or parameter map to a helper inherited from `FddBaseApiClient`, and returns whatever comes back. Most methods use `sendPostRequest`. The two download methods use `downloadFile` and `downloadFileForJSONParam`, and the two `viewContract` overloads use `submitFormForViewContract`. In each case the result lands in a local named `restResult` or `result` and is returned immediately, with nothing in between.

This is not a bug. It is a redundant temporary repeated in every method. Nothing reads the local except the `return`, and nothing can observe a difference between holding the value in a variable and returning it directly. The pattern is what trips the "local variable returned immediately" inspection. Because it recurs in roughly twenty methods here, and in the seal, company, evidence, account and certificate clients, the fix should cover all of them consistently rather than one file at a time.

The code does suggest a bigger alternative. Nearly all of these methods differ only by URL constant, so I could fold them into a generic table or a single dispatch helper. I don't want that here. The interface methods are the public API, each carries its own comment about its call, some about ordering or DTO reuse, and a dispatch layer would hide which helper each call uses. That distinction matters: `downloadContract` goes through `downloadFile`, while the file-download variant goes through `downloadFileForJSONParam`, and the view methods use the form-submit path. Inlining the return keeps every method's helper and constant visible and changes nothing else. I will leave the explanatory comments in place, since they describe the calls, not the variable.

For edge cases, the only realistic risk is a slip while editing. Swapping a constant, or trading `downloadFile` for `downloadFileForJSONParam`, would compile fine and silently hit the wrong endpoint. I need to check each rewritten line against the one it replaces. The two private `@Deprecated` methods, `viewContractParam` and `contractPicture`, have the same shape and get the same treatment, even though nothing in this class calls them. Exception behaviour is unchanged, because every method still declares `throws Exception` and the helper's exception simply propagates as before. In `downloadContract` and the file-download method, the parameter-building code above the return stays exactly as it is.

The sibling clients follow the same pattern and should change together. In the seal client the calls go through `this.sendPostRequest(this.apiUrlConstant...)`, and I'll keep that `this.` style rather than normalising it. The evidence client is slightly different. There, `restResult` is assigned rather than declared at the return site, so it is probably declared earlier in those methods. Once the return is inlined, that earlier declaration may be left unused and needs a look, so it can go too if nothing else reads it.

Since behaviour should be identical, a test should pin down delegation rather than new logic. For a representative method per helper, such as `saveContract`, `downloadContract`, the JSON-param download and `viewContract`, the test should stub the base helper and assert that the method passes the expected URL constant and the same DTO or parameter map. It should also assert that the exact `RestResult` instance from the helper reaches the caller. A companion check that an exception thrown by the helper propagates unchanged would cover the other path.